Loading a mesh whose name has no matching raw resource should not crash. The object should just end up without a mesh. Today a missing resource throws out of the mesh-type check and takes the scene load down with it. That behaviour needs pinning in the resources test too.

In CMagMeshObject, the header-reading routine opens the raw resource and reads the first six characters to pick MESH_SKIN or MESH_STATIC. It catches only IOException. Opening a name that has no raw resource throws Resources.NotFoundException, which escapes instead of falling through to the return of 0 (MESH_NONE). The same routine returns early on a recognised header before is.close(), so the stream stays open. I'll close the stream right after reading the header, before either return. I'll also add Resources.NotFoundException to the catch, so a missing resource logs and yields 0 like any other read failure. I prefer this to checking whether the resource exists first, because it keeps one failure path.

In ResourcesTest I'll load "brak.3dm" into a fresh CMagMeshObject and assert that m_pMeshStatic is null. Loading it must not throw either. That test probably also relies on LoadMesh doing nothing for a 0 type, which still needs a look. Separately, I'll guard IsPlaying and the skinned render against a null currentSeq.